The distribution and scan-check detail screens drop the item's size ("规格尺寸", code_siz) that the server returns alongside name, number and spec. The size should be kept on each detail entry so it is available wherever the detail is used.

DistributeDetailInfo is a Serializable bean with public String fields for each detail column: code_no, code_nam, code_spec, code_img and the quantity strings. Accessors cover twelve fields, and check_num and scan_sta are reachable only through their public fields. The detail activities copy JSON keys into these fields one by one with optString. The entity has no slot for code_siz, so even when the response carries it, the value is lost.

I will add a public code_siz field after code_spec. It will have no getter or setter, matching how check_num and scan_sta are handled. The class comment has to change too: twelve of fifteen fields get accessors, and code_siz joins the fields reached only directly. DistributeDetailActivity and ScanCheckDetailActivity each need an optString("code_siz") line next to code_spec. When the key is absent, optString gives an empty string, not null. A test should check that parsing a response sets code_siz, and that a response without the key leaves it as an empty string.